The quote-list activities are hard to read because of cryptic field and local names such as `fr`, `t1`, `l`, `in`, `str` and `customspinneradapter1`, plus throwaway copies of strings that exist only to be escaped. In the favourites screen, the remove button is called `fr`, and the removal path copies its string argument into a second variable for no clear reason. I want these activities to use descriptive names and drop the redundant temporaries, so that later maintenance is easier. The app must behave exactly as it does now, with no change to layouts, stored preferences or database calls.

In this activity the ImageButton bound to `R.id.imgbtn_fav_remove` is held in a field named `fr`. It gets its click listener in setup, and the loading code disables it in one branch and re-enables it in the other, together with `quotelst` and `list_full`. The name says nothing about what the button is. I will rename it to `favRemoveButton` everywhere it appears: the declaration, the `findViewById` binding, `setOnClickListener`, and the two `setClickable`/`setEnabled` pairs. The view id stays the same, so the layout needs no change. Before I finish I still need to search the whole class for any other use of `fr` that I might miss.

In the removal method, the string `ss` is copied into `source`, single quotes are doubled on that copy, and the copy goes to `Integer.parseInt` to get the index into `Fav_Quote_list`. The copy adds nothing. Reassigning a Java `String` parameter has no effect on the caller, so I can work on `ss` directly. This is the same cleanup the sibling activities get, where `trim_quote` disappears and `get_cat` or `quote` is escaped in place. I am keeping the escape-then-parse order exactly as it is, because this task is a pure rename and simplification. Whether escaping belongs in front of `parseInt` at all deserves a separate look. The call `helper.updateFavourites(Fav_Quote_list.get(index))` stays the same.

The same pass covers the other activities. Ad containers become `adContainer`, the SharedPreferences pair becomes `app_preferences`/`editor`, the spinner adapters become `pageAdapter`/`sortAdapter`, `SearchFrom.str` becomes `searchText`, and the category-name pieces get readable names. Preference keys such as "QidCat", "cat_quote" and "Qid" stay unchanged, so stored data still lines up. For tests, the important thing is to pin down behaviour. Removing a favourite must still update the entry at the given position. The remove button must still be disabled while the list is empty or loading and enabled once quotes appear. The counter text must keep its "(n)" format.